When the C2B job cannot initialize, for example because its base folder is missing, it only prints a stack trace and carries on half set up. It should fail at startup with a clear error, so broken configuration is noticed instead of producing confusing later failures.

Right now the setup in C2BJob runs inside a try block: it builds the fetch SQL, then calls loadConfs, initServicePool, checkConf, checkAndCreateDirectory and loadService in that order. Any exception from those is caught and only passed to e.printStackTrace(). If checkConf or the directory step fails, the job still goes on with whatever partial state it has. The pool may exist without registered services, or the config may be loaded but never checked. The comment above the calls even describes this as intended. That behaviour hides real problems like a missing base folder.

I'll keep the order and the single catch, but rethrow as an AEERuntimeException. I'll put "initialize job error: " in front of the original message and chain the cause. That way callers of initializeJob see the failure and the stack is kept. I also need to update the comment so it says an exception stops the job before it runs. A test should set basePath to a folder that does not exist, with a valid conf row, and assert that initializeJob throws a RuntimeException.